The share-platform item binding class, like its sibling item bindings, does not line up with the standard AndroidX data binding API. Its constructors take a binding component of an unclear type, `a1.c_2`. Its overrides and helper calls use unclear short names (`Q`, `U`, `W`, `c0`, `Y`, `Z`), and it reaches the binding tag id through `R$id`. Against the real `ViewDataBinding` base this probably fails to build, and it is hard to read. The class should implement the regular `ViewDataBinding` contract under the library's own names. It should behave as it does today: three mapped views and no variables.

Today `ItemSharePlatformBindingImpl` maps three views through `ViewDataBinding.Y`: the root `ConstraintLayout` in slot 0, the image view in slot 1 and the text view in slot 2. It clears the root layout's plain tag and stores itself under the data-binding id. It then calls `W`, which sets `mDirtyFlags` to 1 and calls `Z`. `Q` resets the flags to 0, `U` reports whether they are non-zero, and `c0` accepts any variable and returns true. These are clearly the binding lifecycle methods, but under names the AndroidX base class does not declare. The component parameter type `a1.c_2` is unclear. `R$id` is also not how Java source normally refers to a library's id class. So the class probably does not override anything in the real `ViewDataBinding`.

I will keep the behaviour exactly as it is and only move to the library's vocabulary. The constructors take `DataBindingComponent`, and views are mapped with `mapBindings` using the same count of 3. The tag goes under `androidx.databinding.library.R.id.dataBinding`. The constructor ends with `invalidateAll`, which calls `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `setVariable`. The base class also declares `onFieldChange` as abstract. This layout observes nothing, so that method returns false.

I am not adding real variable handling. `setVariable` keeps returning true, as it does now, because changing what it reports is outside this work. The item bindings for reward view-more, rules and the rules table header get the same treatment so that they stay consistent. A test should inflate this layout and then check three things. First, the two child views are exposed. Second, `hasPendingBindings` is true right after construction and false after `executeBindings`. Third, the root view's data-binding tag returns this binding.